The promote list crashes while binding an item whose picture list is missing, or whose list holds an empty entry. Such items should show with no pictures or video instead of taking the screen down. The foreign promote list has the same problem and needs the same fix.

Right now PromoteListAdapter copies promoteDynamics.getPics() straight into a new ArrayList for filterPictures. It does this before anything checks the list, so a null list throws at once. The guard inside hasVideo probably returns false for a null list, but by then it is too late, because the copy has already been made. The video loop then calls picture.getV() on each entry, so a null entry inside the list also throws. I will make filterPictures an empty list when getPics() is null. I prefer this to returning early because the rest of the bind logic, including the picture grid, still runs on an empty list. In the loop I will skip any null entry before the "1" check. The last video flagged "1" still wins.

ForeignPromoteListAdapter builds its copy and runs its loop the same way, so it gets the same two guards. There I will drop the comment that says getPics() must not be null. Null entries still end up in filterPictures, so the later filtering and picture-grid code that consumes it still needs a look. Tests should cover three items: one with null pics, which should bind with no video and no crash; one with a null entry next to a video, which should show that video; and one with two flagged videos, where the last one should set the cover.